When downloading a file from the question dialog fails, whether because the request does not succeed or because an exception is thrown, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a short message saying the download failed and to try again later.

The download runs in a background thread. On success it writes the stream to a file and calls down() with the file name taken from the URL. The handler has existing cases, such as case 2, which cancels pd and calls update(), and case 5, which builds a new ProgressDialog. On the failure side, the condition guarding the write has no else branch, and the catch block only calls printStackTrace(). So any failure leaves pd spinning forever and the user cannot tell what happened.

I'll add a new handler case, 3, that cancels pd and shows a short Toast. The thread will post it from both failure paths through the existing sendMessage helper: the else branch and the catch. Sending a message is better than touching the UI from the worker thread, and it matches how the other cases work. I still need to check that nothing else already uses 3 as a message code, and that pd is always set by case 5 before a failure can reach case 3. A test should simulate a failing request and a thrown exception and confirm that the dialog is dismissed and the message appears.